The translate screen's listener classes are hard to read. In the language-selection listener, each branch builds its target-language adapter in a local named `xAdapter`. The name is unclear and says nothing about what the variable holds. Related classes have similar problems. The runnable that speaks a result uses a raw `HashMap` and a needless cast. The copy handler wraps each history entry in a temporary `StringBuilder`. Please tidy these up so the code reads plainly, without changing what the user sees or hears.

In `LanguageSelectListener`, each branch handles a source language: the first branch, "英语" and "粤语". Each one fills `toLangs` with maps keyed "to" and builds a `SimpleAdapter` bound to `R.layout.translate_item` and `R.id.tv_translate`. The local holding that adapter is called `xAdapter` in all three places, and the name carries no meaning. I'm renaming it to `adapter` in every branch. Each declaration lives inside its own branch block, so the same name can't collide. Nothing else in the method changes: the constructor arguments, the `setAdapter` call on `translateFragment.toList`, and the hiding of `fromLanguageLayout` afterwards all stay as they are.

I'm choosing a pure rename over pulling the three identical adapter constructions into a helper. That would be a real structural change, and this pass is meant to be about readability with no behaviour risk. Merging the branches can be a separate step.

The companion edits have the same spirit. `TranslateRunnable` gets `HashMap<String, String>`, which makes the `(String)` cast on `hashMap.get("two")` unnecessary. Its constructor parameter becomes `listener`, since it receives a `LanguageItemClickListener` and not a fragment. Callers passing a raw map will probably need a look. `CopyClickListener` appends each entry and "\n" directly. That keeps the output format described in its comment: "a\nb\n" for one pair, "" when the history is empty. A test should pin down that copied text and confirm each language list still shows the same entries.